Across our activities, the shared context that screens pass to toasts, intent builders, adapters, inflaters and date formatting is called `instructionAdapter`. It is not an adapter and has nothing to do with instructions. It is just the screen's context. Anyone reading the purchase details, approval, request list or request view screens is misled into thinking an adapter is being handed around. The field should be renamed to say what it is, and every screen that uses it should be updated. Nothing should change in how the app behaves.

Every call site in this activity uses `instructionAdapter` wherever a Context is expected:
- building the entity picker through `AdapterBuilder`
- `SalesFieldUtilsKt.buildSalesParams` and `toDeviceDetailFields`
- `DateUtils.formatDate` for `DeviceDateOfPurchase` with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern
- the intent factories on `SearchAreaActivity` and `ContactInfoActivity`
- `AppUtils.showToast` for the identity-number and request-failure messages
- `getValidDateOfPurchase` on the validated product

None of these treats it as an adapter. The same holds in the approval screen, which calls `getString` on it, and in the filtered request list, which feeds it to `RecyclerAdapter`, `LayoutInflater.from` and `LinearLayoutManager`. The only problem is the name. It suggests a type and a role the field does not have, and that makes these screens harder to read and review.

I'll rename it to `screenContext`, because that is exactly what it is: the context of the current screen. The field lives in the shared base activity these classes extend, probably `BaseActivity2`, though I still need to confirm where it is declared and assigned. Renaming it there means every subclass has to follow in the same change. That includes files I am not touching by hand yet, and possibly Kotlin callers, which I still need to search for.

The code suggests two other options, and I'm rejecting both:
- Replacing each use with `this`. That breaks inside the anonymous callback, where `onSuccessWithNullData` shows the failure toast, because `this` there is the callback, not the activity. Those spots would need `PurchaseDetailsActivity.this`, and the style would end up uneven across screens.
- Adding a second, well-named field next to the old one. That leaves two names for the same object and never retires the misleading one.

A single rename keeps one field, one meaning, and the same lifetime.

Edge cases are mostly about scope and shadowing. Method references such as `this::createEmptyAdapter` and the anonymous listener classes read the field through the enclosing instance, so the rename carries through unchanged. I need to check that no subclass already declares its own `screenContext`, or has a local or parameter with that name in a method that also reads the inherited field. Either would quietly shadow it. I also want to confirm nothing refers to the old name by string, for example in reflection or logging, and that any generated or binding code does not depend on it.

Behaviour must stay identical:
- the same object is passed to the same calls
- the toast message ids and `Toast.LENGTH_SHORT` stay the same
- the date pattern is untouched
- the intent arguments such as the flow fallback of 1 remain as they are

The field is assigned at the same point as before, so code that uses it early, such as the picker setup and the prefill path, still sees it initialised as long as that ordering holds today.

For tests, the main guard is the build: any leftover reference to the old name across the remaining activities will fail compilation, which is what I want. Beyond that, I'd pin down the visible outputs so a mistaken substitution shows up:
- the failure toast appears in both the failure and null-data paths
- an invalid or empty identity number blocks progress with its toast
- the purchase date in the plan parameters is formatted as before
- the request list still inflates each view type, with unknown types still throwing `TypeNotSupportedException`